Several nearly identical helpers for reading string and array resources are spread across the code base, each in its own package. The subscribe screen's legal and trial copy uses one of them, the player controls use another, and card view holders use yet another. Each new screen ends up picking one at random, and it is unclear which one to use. I want one shared home for these lookups and every caller moved onto it. The text shown to users must not change: the same keys, the same defaults, and the same bold spans in the legal copy.

On the subscribe screen, buildLegalCopy and buildTrialLegalCopy look up each lookup key and its fallback with StringResolver.resolve(id, context). They pass the results to localization.getLocalizedStringFormat along with format arguments: "streaming.example" for the agreement, and the resolved app_name plus "Google Play" for the trial and no-trial texts. The privacy policy, cookie policy and terms of use titles are resolved the same way and then made bold inside the agreement. Other files do the same job through ResourceStrings.getString, an older app.resources.ResourceUtils, a readIntArray function and an Int.getString extension. The same concern has forked into several helpers, and that is the whole problem here.

I'll put these in one object, ResourceUtils in app.util. It has getString(id, context), which just calls context.getString(id), and getResourceIds(id, context) for typed arrays. Both are @JvmStatic so any Java callers can reach them without going through INSTANCE. For Kotlin call sites that prefer a receiver style, I'll keep thin top-level wrappers that delegate to the object, getStringResource and Int.asString, so there is still one implementation. I'm naming the extension asString, not getString, probably to avoid a clash with the member-style getString calls on Context and with the object's own function, but it means the card view holders need their imports and calls updated. I could instead keep StringResolver and delete the others. But its name and package don't fit the array and layout helpers that need the same home, so a general utility object in app.util makes more sense.

In this file the change is mechanical: swap the import and replace each StringResolver.resolve with ResourceUtils.getString, keeping the argument order (id first, then context). The key/default pairs, the "streaming.example" and "Google Play" arguments, and the trialAvailable branching all stay as they are. I still need to check that StringResolver.resolve did nothing beyond context.getString, such as trimming, caching or a fallback for missing ids. If it did, the legal copy could change in ways that break the substring search used for bolding.

The array case deserves care. getResourceIds reads through obtainTypedArray and maps each index to getResourceId(it, 0). It recycles the array in a finally block, so an exception while reading does not leak it. Entries that are not resources come back as 0. I should confirm that readIntArray behaved the same way for R.array.episode_stripes, since StripeAdapter receives the result as a typed array. The layout inflation helpers, Int.inflate and inflate(layout, parent), never attach to the parent, which matches the usual adapter pattern.

Beyond this file, every importer of the old helpers has to move over. That includes the player control view, the fragment importing app.resources.ResourceUtils, FranchiseFragment and TelveRixViewHolder. Once nothing references StringResolver, ResourceStrings, readIntArray or the old extension, I'll delete them so they can't creep back. The player control view is also moving its time formatting and visibility helpers in the same pass, and those need the same check that behavior is unchanged.

For tests, I'd pin down that ResourceUtils.getString returns exactly what context.getString returns for a known id. getResourceIds should return ids in declared order and recycle the array even when reading throws. On the subscribe screen, a test should confirm that buildLegalCopy still bolds the three policy titles inside the agreement. It should also confirm that buildTrialLegalCopy produces the same full string and bold subsequence for both values of trialAvailable.